AppEnvImpl gets the current activity through KwaiActivityContext's shared singleton under its old holder name. That holder has been renamed, so these three call sites no longer match the rest of the codebase. They need to point at the renamed holder so the module compiles and keeps resolving the same singleton.

Today getTopActivity, getFragmentActivity and isCompatMode in AppEnvImpl all read the current activity through KwaiActivityContext.Holder.INSTANCE.getCurrentActivity(). The nested holder on KwaiActivityContext is being renamed to InstanceHolder, and other callers are moving to it in the same effort. Those callers are HomeNavigatorImpl, BinderIpcMonitor, TrimMemoryStat and ActivityContextInitTask, which registers that instance as the lifecycle, component and activity callbacks. These three references must follow, or the file stops compiling. I don't want to keep a Holder alias on the class for compatibility. A second name for the same singleton invites drift. It's simpler to update every reference to InstanceHolder.INSTANCE.

Behaviour in AppEnvImpl should be identical. Only the access path changes. getCurrentActivity() is still called on that one instance, and the FragmentActivity check and the multi-window fallback in isCompatMode are untouched. TrimMemoryStat also changes from an isBackground field to inBackground in the same effort, which BinderIpcMonitor already reads. AppEnvImpl doesn't touch either field. There is no logic to test beyond a build. A quick check that getTopActivity returns the same activity ActivityContextInitTask registered is enough.